The home screen's article card item is built on a base class with unclear single-letter hooks (d, e, f, g, h) and tags itself for section spacing through an equally opaque helper. It should become an ordinary Groupie BindableItem using the library's named callbacks, so that it sits in the same adapter as the product, category and header items being moved the same way. Layout, half-width span size and spacing-section tagging must behave as they do today, and its placeholder must be recognised as a HomeItem2.

Today ArticleItem extends kd.a_2 and overrides d for the layout (R.layout.home_common_article), e for the span size (i / 2), f to clear the holder's u field, g to set Compose content on composeView, and h to create ComposeContainerBinding. Its init calls a0.g_2.f(this, PLACEHOLDER), and ArticlePlaceholder implements home.HomeItem. What these names stand for is unclear from the code, and the sibling items are moving to Groupie's BindableItem, so this item has to follow or it will not fit the same adapter or spacing decoration.

I map each hook to its Groupie counterpart: getLayout, getSpanSize(spanCount, position), unbind, bind(viewBinding, position) and initializeViewBinding. The integer division stays, so 4 still gives 2 and 3 gives 1. A span count of 1 would give 0, and that needs a look against the grids this item is really used in. For unbind I call super.unbind instead of reaching into a holder field. I expect the library's own cleanup covers what clearing u did, but that is worth confirming. The Compose body in bind, with its composition strategy set before setContent, stays as it is. For tagging I use tagSectionItem, which writes the placeholder's class name into the item's extras under ItemSectionWithOptions.Companion's class name. That is what GridSpacingDecoration compares against, so ArticlePlaceholder has to become a HomeItem2.

Whatever builds ItemSectionWithOptions for articles probably needs checking against its reworked constructor (spacing, includeEdge, edgeSpacing). A test should pin down the layout id, that getSpanSize returns half the span count with integer division, and that a new ArticleItem's extras carry ArticlePlaceholder's class name under the decoration's tag.